The MainActivity accessor that reports whether the bottom bar is hidden is named as if it reported a pending transition. Fragments that use it to detect full-screen toggles read misleadingly. The accessor and its callers should say what it actually reports: bottom-bar visibility.

In the chart fragment, isExpandedFlag caches the activity's full-screen state. When that cached value differs from what the activity now reports, the fragment synthesizes an ACTION_UP on mWebView. After handling a tap, it re-reads the state. The accessor it calls, isTransitionPending, just returns bottomBarHidden, so the name hides the real meaning. The same misleading call appears in the commentary and news fragments, where it gates link handling and the replayed tap on resume. The plan is to rename the accessor to isBottomBarHidden instead of adding a new method beside the old one. A second method would leave two names for one field.

The change is a rename only. Comparisons and flag assignments stay as they are, so the behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes this fragment's three sites and the fragments and activity code that change with it. Any remaining callers in the files that still change still need a look. I see no behaviour to test beyond the project compiling, and the existing expand/collapse tap behaviour should still pass.